In the radio group custom view, the loop that builds one RadioButton per option from the JSON array uses the lambda parameter name `s`. The name says nothing about what it holds. It should read clearly as the option value so the code is easier to follow. Behaviour must not change.

Today the view reads every string from `jsonData` into `listString`. It then loops with `forEachIndexed { index, s -> ... }`, creating a RadioButton for each entry. Each button gets layout params with pixel margins of 10 on the left and right, and `s` is used as both its `text` and its `tag`. It also gets an empty checked-change listener and is added to `binding.rdgDefault`. The single letter forces a reader to trace back to `listString` to learn that it is the option label. Renaming it to `option` fixes that locally.

I'm keeping the rename to the lambda parameter and its two uses. I'm not restructuring the loop, for example by iterating `jsonData` directly, because the goal is readability with identical behaviour. Nothing outside the lambda refers to the name, so no other code in this file needs to change. A test should still confirm that each option yields a button whose text and tag equal that option string, in order.